The albums screen fragment is written against names nobody can follow: it extends a class called m_2, overrides lifecycle hooks named G, E, O and S, and calls helpers like b0(), l(), o() and i0(). It also leans on unclear helper classes for string search, colour lookup, icon tinting and item animation, and it imports Album from an old package. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle and library calls, and it should use the same Album model as the rest of the app. That makes it maintainable and keeps it building alongside the sibling screens.

Today AlbumsFragment extends androidx.fragment.app.m_2 and overrides methods whose names tell a reader nothing. From their signatures and bodies I can work out their roles. G takes an inflater, container and bundle and returns the binding root, so it is onCreateView. E calls super with a bundle and builds the database helper, so it is onCreate. O handles the pendingRemoval flag and sets N directly, which fits onResume. S sets up the swipe refresh and the recycler, which is onViewCreated work. The helpers follow the same pattern. b0() is used wherever an Activity is needed, l() wherever a Context is needed, and o() feeds RecyclerLayoutBinding.inflate.

Several calls only compile against unclear helper classes. x8.d_2.F finds "/Android/data" in a path and is checked for a negative result, which matches String.indexOf. e0.a_2.d_2.a resolves a colour resource, which is ContextCompat.getColor. h0.a_2.b_2.g takes a drawable and a colour, which is DrawableCompat.setTint. f8.e wraps an OvershootInterpolator as an item animator, so I'll use the wasabeef SlideInUpAnimator. On the adapter, a.e(index) after a removal becomes notifyItemRemoved, and c() after clearing or refilling the list becomes notifyDataSetChanged. i0() in onCreate is probably setHasOptionsMenu(true), since the fragment drives the toolbar. I should confirm that against the menu callbacks before I rely on it. recyclerView.g is addItemDecoration.

I'm mapping onto the real Fragment API rather than adding wrapper methods with nicer names. The sibling screens are moving to Fragment and DialogFragment, with ContextCompat, DrawableCompat and SlideInUpAnimator, so a local shim would leave this file the odd one out. For the Activity calls I'll use requireActivity(), which fails loudly if the fragment is detached. For the Context calls I'll keep getContext(), which can return null. The AlbumDatabaseHelper setup in onCreate and the dpToPx call in onViewCreated assume an attached fragment, and that's true at those points. The stray this.l() in onViewCreated has no effect. I'll turn it into this.getContext() so the change stays a pure rename and doesn't start tidying.

There is one real behaviour change. O() set the field N to true directly instead of calling super. The new onResume calls super.onResume(), which is the supported way to tell the framework the resume happened. Also, onViewCreated now receives the view and bundle, where S took no parameters. The body doesn't use them, so nothing else in the method moves. The removal in onResume looks up pendingAlbum with indexOf and uses that index for both the list removal and the adapter notification. As the comment says, it relies on the album still being in the list.

The Album import moves from data.Album to app.model.Album, which matches what FolderPickerFragment and the other screens now import. I still need to check that AlbumAdapter.albums, AlbumLoader and AlbumLoadTask all work with that type. GalleryFragmentHost, SelectionClickListener and NavigateUpListener take this fragment. I need to check that none of them call the old short helper names on it. The static updateNavigation also switches to requireActivity() and DrawableCompat.setTint, and its logic stays the same.

A test should launch the fragment in a host activity and check a few things. The grid should get two columns and an item decoration. Setting pendingRemoval with an album that is present and then resuming should remove exactly that item and clear the flag. A refresh should clear the adapter and reload it through AlbumLoadTask. Finally, updateNavigation should set the clear icon in selection mode, and in normal mode it should set the menu icon and the "Albums" title.